The category adapter's image loading hands Coil a dispatcher through an unclear import from kotlinx.coroutines (`m0_2.d`), which is not part of the public coroutines API. It should use the standard public IO dispatcher instead, so the code is readable and keeps building against the published library.

In CategoryAdapter, each category image request sets a placeholder and an error drawable, then passes `m0_2.d` to Coil's `dispatcher(...)`. The comment above that call says the request runs on the given dispatcher rather than Coil's default. `m0_2` is an unclear name and is not something kotlinx.coroutines publishes, so depending on it is fragile and nobody can tell which dispatcher it is. Image decoding and fetching is blocking work, so `Dispatchers.IO` is the public choice that matches the intent. I keep the explicit dispatcher rather than removing the call and falling back to Coil's default, because the comment documents a deliberate choice.

The placeholder, error and listener behaviour stay as they are. Other files probably reference `m0_2` the same way, so I still need to search the project and convert them consistently. A test does not fit well here. The check is that the module compiles without the odd import and that images still load with placeholders shown.